Pressing fire on a row of the friend list ("Bạn bè") should bring up the list's action buttons (Nhắn tin, Xóa, Xem), the same as tapping the row a second time does, while the list stays open. There is no test pinning this down yet, so it could regress unnoticed.

Only this test file changes, so the job is to lock down the existing behaviour with a regression test. The test's own comment says a second tap on a friend row offers the list's buttons. Keypad users have no tap, so fire has to lead to the same buttons. I'll reach the list the way a player would. I call objectMenu(16), then send event 4 to GameCanvas.hudPanel. Then I wait until itemMenu is active, titled "Bạn bè" and has at least one item. Without that wait, the key presses could hit an empty or closing list.

Next I press -2 to move down to the first row, then -5 for fire. The test should pin down two things: tipPanel is visible, which I take to be where the buttons appear, and itemMenu is still active, so fire did not close the list. A finally block hides the tip and marks the list inactive, so a failure here does not spill into later tests that share the canvas.